Converting an ApiCydador into a domain Record crashes with a NullPointerException when the response has no subcategoryWithParents. That field can legitimately be absent. The conversion should succeed and produce a Record with no links, not bring down the caller.

Today the mapping to Record dereferences subcategoryWithParents with a non-null assertion before calling toDomainCydadorSubcategories. The comment above it admits this throws when the field is null, while toLocal already tolerates the same input by returning null. So one converter is defensive and this one is not, and any API payload missing that field aborts the whole mapping. I switch the assertion to a safe call so links becomes null in that case.

This depends on Record's links parameter accepting null, which I still need to confirm. If it doesn't, the alternative is an empty list, but null keeps this in line with toLocal's handling. I also need to check the consumers of Record.links for null handling. I'll update the comment to describe the new behaviour and leave the point about the fixed layout arguments as it is. A test should map an ApiCydador with a null subcategoryWithParents and assert that no exception is thrown and links is null. A second case should confirm that a non-null value still maps through toDomainCydadorSubcategories as before.